Coverage is missing for a common exchange setup: a new target-only field whose constant value is a DECIMAL with a fractional part, such as 12.5. We need a test proving that this constant reaches the target rows intact, without being truncated or rejected, so a regression in decimal constant handling is caught.

The existing tests in DataExchangeTest drive jobs through process and run helpers and check counts in data_monitor_log, but none of them feeds a new column whose value is a DECIMAL constant with a fraction. A fraction is where a conversion would go wrong, for instance one that parses the constant as an integer or loses it between string and number. I want a test that would fail in that case. The job setup helper probably has no parameter for extra field definitions, so rather than extend it I alter the job's row afterwards. I update tab_condition.prop_cols for tab_id 'j10_dec', cutting the trailing bracket and appending an amount entry with rtype DECIMAL and 12.5 as the last value of its cond string.

The target needs the column first. An "add column if not exists" on DST lets the test rerun safely. On SRC I insert only id 91, and the process filter on id=91 keeps other rows out. The assertion should then be exact: run waits until one row in the target has id 91 and amount equal to 12.5. An amount of 12 or null has to fail the test.